Several CMIS servlet handlers, including the ACL collection, set HTTP status codes as bare numbers such as 200 and 415. This hides their meaning and is inconsistent. They should use the servlet API's named status constants so the intent is obvious, with identical behaviour on the wire.

In the Acl collection handler, a Content-Type that isn't the expected ACL type causes an exception to be built, given HTTP error code 415 as a literal, and thrown. After applyACL returns, the response status is set with a literal 200. The comment already explains that 415 means unsupported media type, which shows the number doesn't explain itself. The same pattern appears in Query, which passes 415 for a bad cmisquery Content-Type, and in Helper, which sets 200 when emitting an HTML frame. I'll change all of them together so the codebase stays consistent.

HttpServletResponse already defines SC_UNSUPPORTED_MEDIA_TYPE and SC_OK, which equal 415 and 200. I'll use those instead of adding local constants, so behaviour is unchanged. I need to check that each file imports HttpServletResponse; Acl probably does already, since it uses response. Existing tests that assert 415 on a bad Content-Type and 200 on a successful ACL apply should still pass unchanged.